AppLogger calls into the logging library through short, opaque names such as i_2.c, i_2.d, i_2.a and i_2.b. From those names alone you cannot tell which call logs at which level or which one registers an output. We want the logging code to use the library's real, readable API. Behaviour stays the same: info and error logging, and logcat output plus optional disk output controlled by the existing flag.

Today AppLogger imports i.j.a.i_2. logInfo forwards to i_2.c, logError forwards to i_2.d with the throwable, and initLogger calls i_2.b and then passes a LogcatTree, and a DiskLogTree when LogConfig reports disk logging enabled, to i_2.a. LogcatTree and DiskLogTree are moving to extend the library's AndroidLogAdapter and DiskLogAdapter, and they now override isLoggable. So these callers should also point at com.orhanobut.logger.Logger. Going by how each call is used, I read c as d, d as e, b as clearLogAdapters and a as addLogAdapter. The argument arrays still go through Arrays.copyOf(arg, arg.length), so a null array still throws NullPointerException, as the existing doc comment says. The flag is still read on each initLogger call. I also update that comment so it names addLogAdapter.

I am only renaming here, not rewriting the logging setup or wrapping it differently. That keeps the behaviour easy to check. The risk is that I map a name to the wrong call, for example sending info logs to an error call or dropping the clear step. A test should pin down three things. Calling initLogger twice must not stack adapters. The disk adapter must be present only when the flag is set. logInfo and logError must reach Logger.d and Logger.e respectively.